When a user scans a draft bill's detail list down to nothing and then leaves the scan screen, either by pausing it or by pressing back, the emptied list is not saved. The old draft comes back when the screen is reopened. Leaving the screen should always keep the current draft, including an empty one. Bills that are already submitted should still not be saved.

Today onPause saves only when BillStatus is not "1" and DataTable.isNull(dtDetail) is false. The back-press path for an unsubmitted bill uses the same isNull test before calling saveBill("") and finish(). isNull probably treats a table with no rows as null. That means a user who removes every line never writes that state, and init in onResume reloads the last stored draft with its old rows. The fix is to skip only a missing table: I check dtDetail != null on both paths. The submitted-bill check stays as it is.

I am not adding special handling for the empty case, such as deleting the draft. saveBill probably overwrites the draft already, so saving an empty table should be enough. I still need to confirm that saveBill copes with zero rows and does not throw or skip the write. A test should scan a draft to empty, pause and resume, and check that the list stays empty. It should check the same after a back press, and check that a submitted bill is never saved.